The workspace restore dialog still routes settings reloading and font re-application through the old standalone settings-loader helper in the prefs package. That package's helpers are being consolidated into the application's central settings class, so this dialog now depends on code that is going away. Restoring a workspace or a backup should keep reloading settings.json and reapplying fonts exactly as it does today, through the consolidated settings entry point.

RestoreWorkspaceDialog touches SettingsLoader in three places. In the XML-based restore it calls applyFontSettings once the settings element is handled, then sets reloadConfig. In the two backup-restore paths it copies settings.json from the backup root into Workspace.getWorkingDir(), and only when that file exists does it call loadSettingsFile. Sibling UI code is already moving to AppSettings and new font holders in place of the prefs and theme classes. If this dialog keeps importing prefs.SettingsLoader, it breaks once that class is retired, or it leaves two paths loading the same settings file.

My plan is to drop the SettingsLoader import and call AppSettings.applyFontSettings and AppSettings.loadSettingsFile at those same three spots. I am not adding a shim that forwards the old class, because that would keep the prefs dependency alive. I also still need to confirm that AppSettings is imported here or sits in the same package. The control flow stays as it is. The existence check on settings.json stays, so a backup without that file skips the reload. The font call stays before reloadConfig is set. A test should pin down three things. Restoring a backup that contains settings.json reloads the values. Restoring one without it leaves the current settings alone. After an XML restore the fonts are reapplied.